The start-up interstitial fails in three ways. If the init parameters switch it on but leave out NS_interstitielRepetition, the splash screen crashes before anything shows. If NS_interstitielId is missing or is not a number, such as "bienvenue", it also crashes. When the user taps a link inside the interstitial, MainActivity is opened twice: once by the link handling, and again when the display timer wakes up. The interstitial should show in all of these cases, closing it should open MainActivity, and a link tap should open MainActivity only once, followed by the link.

The display check calls equals on the value of config.get("NS_interstitielRepetition"). When the server omits that key, the value is null and the check throws before the other alternatives are tried. Putting the literal first, as in Integer.toString(1).equals(...), makes a missing key count as "not 1". The id-based alternatives then decide, and they already handle a null id, because comparing a stored id string with null simply gives not-equal.

The next failure is storing the id. Integer.parseInt on a missing or non-numeric NS_interstitielId throws and stops the whole interstitial. That id only exists so a given interstitial is not shown again, so a bad id should mean "nothing to remember", not a crash. I wrap the putInt in a try/catch and leave the stored value as it is. On a fresh install that stays -1, which means the interstitial is shown again next time. That is acceptable for an id the app cannot read anyway.

The double start comes from interstitielThread. Its run method sleeps for the display duration, swallows InterruptedException and then calls openMainActivity unconditionally. The link handler interrupts that thread and also starts MainActivity itself, so MainActivity starts twice. openMainOnResume already marks that a link has taken over, so the thread can skip openMainActivity when the flag is set. I could add a second flag, but the existing one already has exactly that meaning. The flag must be set before interrupt is called. In the current order, the woken thread can read it while it is still false. This reordering does not change btnClose, which interrupts without setting the flag, so closing still goes through the timer's openMainActivity.

Tests should cover three cases. First, with no repetition key and id "2", the interstitial shows, 2 is stored, and close finishes the splash with MainActivity started. Second, with id "bienvenue", the interstitial shows, -1 remains stored, and close starts MainActivity. Third, after a link tap, MainActivity is started exactly once before the link's viewer.